When the app connects to the POS and no socket link exists yet, it goes straight to the server login and never builds the link. The retry after a failure also skips rebuilding it from the saved network settings. The link should always come from the current settings, and retries should rebuild it. A saved port that is out of range should count as a failed connection, and the app should keep working afterwards.

Today `connServer(ip, port)` always starts its background thread. Nothing in it checks whether `_soClient` exists, so a fresh start or an empty link leaves the device without the socket. The retry after the sleep calls `connServer(gip, gport)` again with the stored globals. A port changed in the settings is therefore never picked up. I'll make `ReadySocket()` the single place that builds the link from the network settings. `connServer` will call it when `_soClient` is null and return true if that produced a client. Otherwise it falls through to the existing thread. The retry will call `ReadySocket()` directly rather than `connServer`, which goes back through `connServer` anyway, as the comment says.

The `tryConnecting` flag has to be cleared on every outcome: `ConnSuccessMessage`, `UpdateMenuversion` and `ConnFail`. Otherwise it probably stays set and blocks later attempts; I still need to check where it is read. A test should save port 99999, which the settings accept, and then call `ReadySocket()`. It should expect `onConnectFail`, a closed `_soClient`, and a further `ConnSuccessMessage` from the HTTP login.